The Period fields for its identifiers and its in-window position are being renamed across the project. SinglePeriodTimeline's getPeriod still writes the old field names, so it no longer builds. It needs to fill the renamed fields with unchanged values so period lookups keep working.

Right now getPeriod checks the index and picks id as PERIOD_UID when setIds is true, otherwise null. It then writes null into period.id, writes that id value into period.uid, sets windowIndex to 0 and durationUs to presentationStartUs, stores the negated defaultPositionUs in positionInWindowUs, and sets adPlaybackState to NONE. Since Period's fields are being renamed elsewhere, these writes have to move to the new names. I am mapping them one-to-one: id becomes periodUid, uid becomes windowUid, and positionInWindowUs becomes positionUs. The values and the order of the writes stay exactly as they are. This is a mechanical rename and does not change behaviour.

The existing comment still talks about "uid" and "id", so it probably should be reworded to match the new field names. Every other caller that reads or writes these Period fields also needs a look, because any of them may still use the old names. A test should check that getPeriod with setIds true puts PERIOD_UID in windowUid and null in periodUid. It should also check that a defaultPositionUs of 2000000 gives a positionUs of -2000000 and that durationUs equals presentationStartUs.